The long-press menu handler for a headline source keeps its data in local variables whose names have nothing to do with what they hold. They are called `activeSourceLink`, `activeSourceLogo`, `activeSourcePhone` and `activeSourcePhoneInternational`, yet they hold the title, the source key, the feed type and the action listener. Anyone reading the dialog setup is misled, especially at the feed-type check that controls the website entry and at the report-text prefix. The locals should be renamed to match their contents. Behaviour must not change.

In the menu listener, each local is set from the source item or its owner. `activeSourceLink` takes `it.title`, `activeSourceLogo` takes `owner.buildSourceKey(it)`, `activeSourcePhone` takes `it.type` and `activeSourcePhoneInternational` takes `owner.actionListener`. These values feed four `MenuActionClickListener` instances: share, edit, refresh and web, with indices 0 through 3. They also feed the `type == 4` check that decides whether the website row gets a click listener or takes the other branch, and the report prefix, which is "title - " or empty. None of the names describes its value. A check written as "phone == 4" reads like a bug when it is actually a feed-type test. That mismatch is the whole problem here.

I'm choosing plain names that match where each value comes from: `title`, `sourceKey`, `type` and `actions`. I could have dropped the locals and read `it.title`, `it.type` and the owner's members inline. I'm keeping them because `buildSourceKey(it)` should still run only once and be shared by the four listeners, and the other locals keep the constructor calls short. The surrounding comments already describe title, feed type and the report prefix, so the new names will agree with them. `owner.actionListener` being called `actions` is a small stretch, but it is far clearer than the current name.

There are some edge cases to keep exact. The title can be null, so the prefix has to stay conditional, `if (title != null) "$title - " else ""`. That string goes into `R.string.menu_problem`, and the result becomes both the label text and the report listener's argument, so the order of arguments to `MenuActionClickListener(actions, report, dialog)` must not change. The index constants and the `== 4` comparison also stay as they are. All the renamed names are local to this lambda, so nothing outside the file refers to them. In the fragment, the `onUpdateRequired` parameter is renamed from `isMajorCategory` to `required` and its comment is updated, which keeps the same spirit of naming things for what they mean.

Behaviour does not change, so no new test is strictly required. If there is a UI or Robolectric test for this dialog, it should confirm a few things. The website row is wired only for type 4. The report text includes the "Title - " prefix when a title exists and omits it when the title is null. Each action button passes the same source key along with its own index.